The embedded descriptors for the Datapoint, Invocation, Error, Detection and Block protos carry length prefixes that do not match the `io.peltaro.lib.entity.proto` package string. The messages should load and report that Java package, so they can be built, serialized and read as JSON.

The serialized descriptor in `DatapointOuterClass` encodes the file options as a `B` field whose outer length is `\$` and whose `java_package` entry is prefixed `\035`. The package string `io.peltaro.lib.entity.proto` is 27 characters, so the correct prefix is `\033`. The options block then holds 29 bytes for the package, 2 for `P\001` and 3 for `\210\001\001`, so its outer length should be `\"`. With the current prefixes, the parser takes the next two bytes into the package name and runs past the end of the options into the dependency entries. That probably breaks descriptor building when the class initializes.

Invocation, Error, Detection and Block have the same mismatch, where `!`/`\035` should be `\037`/`\033`. I am fixing the two bytes in place rather than regenerating, so the surrounding comments stay as they are. The `addThrowable` call also has to use `setGeneratedBy`, the accessor name for the `generated_by` field. A test should load each descriptor, assert that `getOptions().getJavaPackage()` equals the package string, and round-trip one message through JSON.